Several test classes need to find where a given game sits in the main grid, and each one does it its own way. MainScreenTest has a private helper that walks the grid adapter and matches on apkPackage. ServicesTest repeats an inline loop that compares items by identity and clicks when it finds a match. This duplication makes the tests harder to read and easy to let drift apart. I want a single shared way for tests to look up a game's grid position by package name, returning -1 when the game is absent, and I want these tests to use it.

Right now MainScreenTest has a private position(String) method. It loops over grid.getAdapter(), casts each item to AppData and compares apkPackage. The tap, popupAction, the removal assertion and cardOverflowButtonOpensAppMenu all rely on it. ServicesTest has its own copy of the loop. That copy matches on object identity against the puzzle instance and calls performItemClick inside the loop. StartTest already holds static helpers such as grid(activity) and drawer(activity) that other tests call. That makes it the natural home for a shared lookup.

I'll add a static position(GameOrganizer, String) to StartTest. It finds the GridView through activity.findViewById(R.id.content_frame), the same view the grid() text helper reads, and keeps the existing loop logic and the -1 sentinel. I prefer this to making MainScreenTest's method public. MainScreenTest's version depends on its own grid field, and ServicesTest would otherwise have to reach into a different test class. Matching by apkPackage rather than by identity is the better contract: it works even if the catalog hands back a different AppData instance. In ServicesTest the lookup becomes position(activity, Phone.PUZZLE), which I'd still expect to find the puzzle entry. ServicesTest then clicks only the position the lookup returns, instead of clicking inside its own loop. If the lookup ever returned -1 there, the click would go to -1 instead of silently doing nothing. The assertion that follows on the started intent should catch that.

In MainScreenTest I drop the private method and the now-unused ListAdapter import, and point every caller at StartTest.position(activity, …). The ListAdapter import moves to StartTest. Behaviour of the tests should not change. The removal assertions still expect -1 after a game is removed. The tap and popup paths still resolve indices the same way, so the existing tests already exercise the helper in both its found and not-found cases.